Some callers have only the individual values for adding or removing a trusted master server: base host, target master, domain, user name, password, and an add-or-remove flag. Today `addRemoveTrustedMasterServer` accepts only a prepared nbseccmd request object. These callers need to be able to call it with those plain values and get the same behaviour.

Today `HostPropertiesPortal` offers `addRemoveTrustedMasterServer` only in a form that takes an `NbseccmdDto` and passes it straight to `bpjavaHostPropertiesAgent`. Callers that work with plain fields would each have to build the DTO themselves and know its constructor order. I will add an overload that takes those fields and delegates to the existing DTO method. That keeps a single path to the agent instead of a second call that goes to it directly.

The mapping is where mistakes can happen. The constructor wants domain after the password, not in the order the caller gives it. Token and fingerprint are null in this form. The caller's flag is true for add, while the DTO's flag probably means the opposite, so I negate it. I pass false for the last constructor argument; I still need to check what that argument controls. A test should capture the DTO handed to the agent and assert that every field lands in the right slot. It should also assert that true yields an add request and false a remove request.